Analytics calls on the page tracker are spread across many differently named methods: recTxtSAEvent, track, trackEvent, click, setPv, pageName, trackPage. Every call site should go through one consistent event-recording call, so tracking reads uniformly and is easier to maintain and audit.

In the interaction notice activity, the tab-change callback colors the selected tab and then calls daPage.recTxtSAEvent with page "Msg", id "sxs_1000272" and a content string. That string names the message category for each of the three positions. Other classes record the same kind of event through track, trackEvent, click, setPv, pageName, or the static DAHelper.DAPage.trackPage. They all pass a page, an id and optional fields, either named or positional. Apart from trackPage also taking daPage as its first argument, the call sites only differ in spelling, so I am settling on addEvent everywhere, which also keeps named arguments such as content, campaignId and tabName working.

Here I only rename the call and leave the page, id and content values as they are, so the three branches still report distinct content. I should check that addEvent accepts a named content parameter. The remaining old method names across the project need the same swap, and a grep should show whether any are left. A test should confirm that selecting each tab still emits sxs_1000272 with the matching content.